When one-key login fails to get a number, users see the SMS login dialog twice, and the one-key auth page may stay open behind it. A failure should close the auth page and show exactly one SMS login dialog, so the fallback is clean and not confusing.

In the callback in OneKeySDK, when getting the number fails, the failure branch logs "取号失败", hides the progress dialog and opens a GrSmsLoginDialog. It does not stop there. Execution falls through to the code after the try block, which hides the progress dialog again, calls OneLoginHelper.with().dismissAuthActivity(), and probably opens the SMS fallback a second time. The existing comment already describes this double dialog. The auth activity is also not closed before the first dialog appears, so it may sit on top of or behind it.

My fix is to make the failure branch handle everything itself: dismiss the auth activity, show the one SMS dialog, then return. I could instead guard the fallback with a flag, but an early return is simpler and matches the comment's intent. Dismissing twice is not a concern because of the return. A test should check that a failed number fetch produces exactly one SMS dialog and closes the auth page.